ImageDownloadTask's background download and post-execute callback still go through our own CrashGuard wrapper. Every other guarded component is moving to the Facebook SDK's crash-shield handler. This task should follow the same handler so crash suppression and reporting behave the same across the app.

Today doInBackground returns null early when CrashGuard.isCrashing(this) is true. It catches any Throwable from the download, hands it to CrashGuard.handleThrowable(this, e) and returns null. onPostExecute has the same early-return and catch shape around the success callback. Other classes such as AnrDetector, AppEventTask and RestrictiveEventParams are being switched to CrashShieldHandler from com.facebook.internal.instrument.crashshield. If this task kept using CrashGuard, it would be tracked by a separate crashing flag and reported elsewhere.

The swap is mechanical, but the argument order differs. CrashShieldHandler.handleThrowable takes the throwable first and the object second, so I have to flip each call rather than only rename it. isObjectCrashing takes the same single object. The control flow stays as it is: null from doInBackground, and a silent return from onPostExecute. A test should check that once the handler flags this instance, neither method runs its body, and that a throwing download yields null rather than propagating.